When a user toggles the mucus check for today in the body status list, the self member's check state is not saved, so the toggle does not stick. Picking today with a date that carries a time of day should count as today, and the state should persist.

The code takes today's date, normalizes it to the start of the day with TimeUtil.getDateBeginTimeInMillis, converts that with TimeUtil.getTimestamp, and compares the result to newDate. The trouble is that newDate.getTime() goes straight into getTimestamp without being normalized. If newDate carries any hour, minute or second, the two values differ even when it falls on today, so the equality fails. Then BodyStatusManager.setChecked for the MUCUS status on SPECIFIC_TASK never runs, and probably the refresh that follows it is skipped too.

The simplest fix is to normalize newDate the same way before the comparison, so both sides are day-begin timestamps. I could compare calendar fields instead, but reusing the existing helper keeps the logic consistent with how currentDate is built. A test should check that a newDate from late today passes and one from yesterday does not. Whether getDateBeginTimeInMillis and getTimestamp agree on time zone near midnight still needs a look.